Six summon creatures (crab, crocodile, crow, sea gull, snake and turtle) have entity classes in the Summon package but are never registered with the entity registry. Summoning them cannot work, because the game does not know them by name or network id. Separately, a long list of item classes has no static Item field on the mod class, so nothing can refer to or set up those items the way every other item is handled. Both gaps need closing so the summon jutsu and these items behave like the rest of the mod.

The mod class registers each living entity through EntityRegistry.registerModEntity, passing a class, a string name, a numeric id, the mod instance, a tracking range of 64, an update interval of 3 and velocity updates on. The SixPaths giant summons end with EntityGiantOx at 1947 and EntityGiantSnakeTailedChameleon at 1948, and then the comment about common living-entity settings introduces the NPC block that starts with EntityJiraiya at 1949. The six classes under rensanex.Mathioks.Summon have no import and no registration call, so the registry has nothing for them.

The ids are the main hazard. The registration test checks that byName and byId have the same size, which fails if two entities share an id. It also pins 2111 to EntityCampLeaderRogue. I take that as the top of the range in use, so I give the new summons the six ids after it, 2112 through 2117. I would rather not squeeze them into the space near 1948: the values after it already belong to the NPC block, and renumbering existing entities would change ids that saved worlds and clients already depend on. The string name matches the class's simple name, as in the neighbouring calls. The tracking arguments copy the giant-summon lines, since these are summoned creatures of the same kind.

I put the registrations straight after the chameleon line, before the common-settings comment, so the summon creatures sit together in the file. The imports go next to the SixPaths EntityGiantBird import. That spot is not strictly sorted, but it keeps the summon imports near the other summon-related ones, and order does not matter to the compiler.

The second part is the item fields. Item fields are declared at the bottom of the class in rows of six public static Item names. A good number of item classes have no field at all: the Susanoo stages, modes such as SageMode and CurseSealMode, the summon items including the new SummonCrab through SummonTurtle, several jutsu and weapon items, quest items and Easter2018WeaponItem. AddedItems.initItems probably makes each of these from its class and needs somewhere to store the result. So I add the fields in the same six-per-row layout, with a short doc comment saying why they exist. A few names, such as ChakraRestoreItem2 and SixPathsMode_2, are odd, but I keep them as they are so each field name matches its class. Before I finish I still need to check that none of these names already exists elsewhere in the class as a field, because a duplicate would not compile.

Other files have to change along with this. AddedItems.initItems has to assign and register these fields. The summon items probably need to spawn the new entities, and client-side renderers and models for the six creatures most likely need registering in the proxy. I will check each of these rather than assume it.

For tests, the registry count in RegistrationsTest goes from 290 to 296, exactly six more. The existing check that byName and byId are the same size already catches any id clash between the new entries and existing ones. It would also help to assert that byId.get(2112) is EntityCrab and byId.get(2117) is EntityTurtle, and that byName.get("EntitySeaGull") gives EntitySeaGull, so the mapping is pinned and not only the counts.